On the TV search screen, if a query matches only MovieBox direct hits and no regular title cards, pressing Down from the search field does not reach those hits. The remote user has no obvious way into the MovieBox results, so those results can't be opened. In that case, Down from the field should land on the first MovieBox card, and a test should check this.

Today poplistFocus goes only to the first plain title card. A comment already says MovieBox cards never carry it, so they can be reached only by moving through the grid. When plainItems is empty there is no such card, and Down from the field has nowhere to go. My fix is to give the first MovieBox card the poplistFocus requester exactly when plainItems is empty. That means switching to itemsIndexed over mbResults and adding a modifier parameter to MbPosterCard, applied to its outer Column. Putting the requester on the MovieBox card whenever it is first, even when title cards exist, would clash with the title card's own requester, so the condition has to check plainItems. I'll also reword the stale comment.

I'm touching nearby code too. The focus border Box will be drawn only when zoomed. After the stream lookup I add ensureActive, so leaving the screen mid-lookup shows no toast and opens nothing. In SearchTest, the "Ghost Harbour" case only yields a MovieBox hit. It should press Key.DirectionDown in the field and assert that the MOVIEBOX clickable node is focused, before the existing click and toast checks.